The fragment and the presenters pass bare integers 0 to 3 as message-view statuses, and they depend on comments to explain what each one means. A misread or shifted number could quietly show the wrong state, or hide the empty layout's share button. The status codes should name themselves everywhere they are used.

WebcomPhonebookFragment's setStatus and setStatusMessage pass the status to messageView. They then call setEmptyVisible(status == 1), so the empty layout with its share button shows only for the empty state. The only thing tying 1 to "empty" is a comment. The presenters have the same problem: TemplatePresenter, ListPresenter and ChannelPresenter pass 0, 1, 2 and 3 for loading, empty, error and network failure, and their javadocs list that mapping by hand. I'll compare against MessageView's named status constants (STATUS_LOADING, STATUS_EMPTY, STATUS_ERROR, STATUS_FAILURE) so the view widget owns the meaning. I won't keep private copies per class.

The values have to stay numerically the same, 0 through 3, or they could collide with the 4 and 5 codes that stay plain numbers. The 4 (ok/success) and 5 (reloading) codes aren't MessageView states, so they stay as plain numbers and the javadocs say so. A test should confirm that setting the empty status shows the empty layout, and that every other status hides it.